StartForegroundTask is hard to read and maintain. It refers to the tracker type as androidx.work.impl.foreground.a_2 and reaches into single-letter fields (d, g, h, i) and methods (t(), b()). Nobody can tell at a glance which lock is held or what the tracked collections mean. This task is a rename only. The code should use descriptive names for the dispatcher type, its lock, its maps and sets, its constraints tracker and the DAO accessor. Behaviour, including the locking, must stay the same.

Today run() looks up the WorkSpec through the database's DAO accessor. If the spec exists and needsTracking() is true, it does three things while holding the tracker's d lock. It puts the spec into g keyed by workSpecId, adds it to h, and calls i.b(h) with the full set. The logic is correct, but the names hide what it does. Reading it, d is the lock, g is the spec-by-id map, h is the set of tracked specs, and i is the constraints tracker, whose b replaces its tracked set. The type a_2 acts as the foreground dispatcher, and t() returns the WorkSpec DAO. I am renaming these to SystemForegroundDispatcher, mLock, mWorkSpecById, mTrackedWorkSpecs, mConstraintsTracker.replace and workSpecDao(). I am not restructuring anything. The put, add and replace stay together in one synchronized block on the same lock object, and a missing or non-tracking spec still leaves the tracker untouched.

These members live in other classes, so the declarations and every other use have to be renamed together. ConstraintRunnable's worker fields move the same way, to mLock, mAreConstraintsUnmet and mFuture. Other callers still need a look so the build stays consistent. No new behaviour needs a test. Existing tests should still show that a tracked spec appears in both collections and that the constraints tracker receives the full set.